The passcode screen's observer launches the failed-count fetch in a view-model scope as a coroutine block, built from the view model plus an empty continuation. The fetch class cannot be built or run that way today. It should launch like that and behave exactly as a direct fetch does.

Today FailedCountFetchCoroutine has one constructor taking the view model and a suspend fetch() that reads the failed count on Dispatchers.IO. Most handlers start work with a call of the form f_2.k(scope, …, new X(viewModel, null), …), so they probably expect an object that is a suspend (CoroutineScope) -> Unit and has a two-argument constructor. This class offers neither. I could wrap each launch in a lambda inside the handlers, but every passcode task is launched the same way. So I make the class itself the block.

I add a secondary constructor that takes the continuation and ignores it, since launch supplies its own. Invoking the block only delegates to fetch(), so the dispatcher switch and the view-model update stay in one place, and direct callers of fetch() keep working. The sibling passcode tasks need the same shape. A test should launch the object in a scope and check that the view model ends up as it would after a direct fetch().